The pipeline task classes (ProfileFetchTask, SyncStepContinuation, MultiSourceFetch and others) hand out their underlying flow under different names: a getFlow() call in some places, a flowBuilder field or a scope member in others. This confuses callers. Every caller should reach the flow the same way, as a plain `flow` member, with no change in login behaviour.

Right now loginFlowSuspend calls getFlow() on a ProfileFetchTask built with the client id and kind 0, then collects it with collectLatest into an ImageEditorViewModel. When isMediaEnabled is true, it also calls getFlow() on a SyncStepContinuation with kind 2, wraps it in onEach with ErrorResultLambda, and passes that to toResultFlow. The problem is naming, not logic. The same stream is reached through getFlow() here, through flowBuilder in LoginViewModel, and through scope in changeSchool. Once the pipeline classes expose one `flow` member, the getFlow() calls here no longer fit that shape.

I'll switch both call sites to the `flow` property and leave the rest alone: the collectors, the isMediaEnabled branch, and the store call on getProfileValidationReport. Keeping a getFlow() alias next to the property would leave the inconsistency in place, so every caller moves over together. That means NewsPagingSource and the Java LoginViewModel callers change as well. I still need to check the other users across the project. A test should confirm that login still fetches the profile, and runs the media sync only when media is enabled.